The elevated-bounds code for MBTiles tiles in 3D views still refers to geo references and editable 2D points by the older type names GeoReference and EditablePoint2D. Other raster, elevation and S-52 code is moving to ILcdGeoReference and ILcd2DEditablePoint. This file should use the same names so the module builds against one consistent set of types. Terrain sampling of tile bounds should behave exactly as it does today.

Today the provider acts only when the view type is THREE_D. It casts the fit context's model reference to GeoReference and hands it to the terrain support's createHeightProvider. It clones the node bounds as 3D editable bounds and returns null if that clone is null. It then reuses one EditablePoint2D, moving it with move2D to the corners of those bounds and reading the height at each one. The comment already says that peaks inside the tile can exceed bounds taken from the four corners, and renaming types does not change that. The work is confined to the two imports, the cast, and the local point's declared type and constructor call. I keep the cast rather than adding an instanceof guard: a model reference that is not a geo reference fails the same way as before, and guarding it would be a behaviour change outside this rename.

ElevationTileSet, AbstractRasterTileCache and ArcPainter are being switched to the same two names at the same time. Other users of the old names probably exist and still need a look so nothing mixes the two. One point to check is that the sample point is created with new on ILcd2DEditablePoint. I need to confirm that this type has an accessible no-argument constructor. If it is only an interface, a concrete implementation has to be constructed instead. A test should show that the 3D bounds still get their minimum and maximum heights from corner sampling, and that non-3D views still fall through to the default bounds.